A player item can't take a caller's listener today. PlayerListener is just another name for MediaItem, so PlayerViewHolder gets a video and hands it to its player, and callers have no way to hear that player's events. The parameter should be a real listener of the item's player, so callers can follow playback.

Today PlayerListener is a typealias for media3's MediaItem. ByteSource.attach(item) calls player.setMediaItem, so whatever PlayerViewHolder receives under that name becomes the video its player loads. The name says listener but the type carries media. I want PlayerListener to be its own interface extending Player.Listener, and attach to take a Player.Listener and pass it to player.addListener. The existing remove already calls removeListener, so the pair becomes symmetric. A separate interface is better than aliasing Player.Listener directly, because it gives callers a distinct type to implement. The MediaItem import in ByteSource is no longer needed.

Whatever used to supply the video now has to be found. Probably the sheets and ViewActionDispatcher path still build MediaItems, and those need a look. PlayerViewHolderTest now passes an empty PlayerListener object. A test should check that the listener is registered on the holder's player and hears its events, for example a PlaybackException, and that remove detaches it.